The item classes that implement SettingsAdapter.ViewInjector override inflator() with an inferred return type taken from a generated binding's inflate reference. That type is implicit and not obvious to readers. Each override should declare its function type explicitly, so the contract is clear and the build doesn't depend on inference.

Right now SectionHeaderWithBadge and its sibling items return ListItemHeaderWithBadgeBinding::inflate, or the matching binding's inflate, from inflator(), with no declared type. Kotlin has to choose among the overloads of the generated inflate method to infer the type. The result is an implicit type on a public override, which is fragile when the expected type isn't pinned. Stating the type as (LayoutInflater, ViewGroup?, Boolean) -> ListItemHeaderWithBadgeBinding makes the three-argument inflate overload the one that's picked. It also documents what the adapter calls. That signature probably matches what ViewInjector declares, but I still need to confirm it.

I'm spelling out the type in every item class rather than changing the interface or adding a typealias, because it keeps the change local and uniform. Each file needs the LayoutInflater and ViewGroup imports. I'll sweep the remaining injectors too. A compile check of all the items plus a quick adapter render test should show that nothing changes at runtime.